The registration screen's view-binding method wraps every `findViewById` lookup in an explicit cast to the field's type, such as `(EditText)`, `(TextView)`, `(ImageView)` or `(CheckBox)`. These casts add noise, trigger redundant-cast warnings, and make the binding block harder to scan. The same pattern appears in the other login, register, bind-phone and password fragments. I want the lookups in the register fragment's binding method to read as plain assignments, matching its sibling fragments. Runtime behaviour, including which views are bound and which click listeners are attached, must stay exactly the same.

Right now `bindViews()` in `RegisterFragment` assigns about thirty view fields, from `mLlContentLayout` and `mMViewAnimator` through the clear buttons (`closeUser`, `closePwd`, `closeUser2`, `closePwd2`, `closePwd2r`) and `title`. Each assignment casts the result of `findViewById` to the field's declared type. Once the fields are set, the method attaches `this` as the click listener on `mTvRegisterAction`, `mBtnRegister` and `mTvSendCode`, and goes on from there. None of that logic depends on the casts. They only restate the type the field already declares.

The casts are leftover style from when lookup methods returned a plain `View`. If the `findViewById` that `BaseFragment` exposes is generic, probably something like `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every explicit cast redundant. Before I touch anything, I need to confirm that signature in `BaseFragment`. If it still returns `View`, removing the casts will not compile, and the right move would be to make the base method generic first. The sibling fragments `AuditRegisterFragment`, `AuditLoginFragment`, `AuditBindPhoneFragment` and `AuditModifyPasswordFragment` get the same cleanup against the same base class, which suggests the generic form is available.

I could also switch to a binding mechanism such as view binding or an annotation-based binder. That would be a much larger change, though. It would touch layouts, build configuration and every field declaration, and the goal here is only to drop noise without changing how views are found. Keeping `findViewById` and just relying on inference keeps the edit mechanical and easy to review. It also leaves `bindViews()` structurally the same as the Audit variants, so the near-duplicate register fragments stay easy to compare.

Behaviour should not change. With a generic method, type erasure means the compiler still inserts a checked cast at each assignment to the field's type. If a layout ID ever pointed at a view of the wrong class, a `ClassCastException` would still be thrown at the same point in `bindViews()` as before. A missing ID still yields `null` in both forms. I do need to check that no field is declared with a type that differs from the old cast, for example a field typed `View` where the cast was `(ImageView)`. In that case inference would pick the field's type and the narrowing would silently disappear. Here each field appears to match its former cast, but I'll verify the declarations near the top of the class.

Other files need the same treatment: the Audit fragments listed above and probably further fragments in the project that use the same cast-heavy binding style. I'll also check whether any imports, such as `FrameLayout`, `ViewAnimator` or `ImageView`, were used only in casts. The fields still reference those types, so the imports should stay, but unused ones would produce warnings.

Compilation is the main guard, since a wrong inferred type fails the build. Beyond that, a test should confirm that opening `RegisterFragment` binds every field to a non-null view of the expected class. It should also confirm that clicking the register action, the register button and the send-code view still reaches the fragment's `onClick`. That pins down that the cleanup changed only the source text and not the binding or the listener wiring.